The download listener's event posts no longer build. Each `EventBus.get(SomeClass::class.java.name)` call followed by `.post(...)` stops the Kotlin compiler because it cannot work out the bus's element type. The download flow's events must compile again and reach their listeners exactly as before.

In `DownloadListener2`, the progress path posts a `UrlEntry` after updating the notification. The stopped path and the error path each post a `BackClickAction` after `ActivityNavigator.onDownloadStopped`. Every one of these calls `EventBus.get` with only a class-name string and then chains `.post`. `get` is probably generic in its payload type. Nothing in that call shape fixes the type parameter, so inference fails. I will give the type argument explicitly as `<Any>` at each call site. The channel is still looked up by the same name, and the same object is still posted.

I could use `<UrlEntry>` or `<BackClickAction>` instead. But the other callers getting the same fix also use `Any`, including the `DownloadNotifications` posts and `AdBottomSheetDialog`'s paired `observeForever`/`removeObserver`. If a channel were typed differently at different sites, an observer could stop matching. So I'll keep every site on `Any`. `LiveEventChannel` call sites need the same treatment, with `Any?`.

The main check is that the project compiles. After that, a test should confirm that a progress update still delivers a `UrlEntry` with `false` as its last flag. It should also confirm that both the stopped branch and the error branch still deliver a `BackClickAction` carrying the item's title and subtitle.